The country picker's name and code cells are rendered by a generic two-argument lambda. Today, branches 0 and 1 call Text directly and ignore both arguments. When this lambda is invoked as composable content, those two arguments are the composer and the change flags. Because they are dropped, the cells are not emitted through the composition they belong to. The name and code cells should render correctly within the composition that invokes them.

ContentLambda implements (Any?, Any?) -> Any? and switches on branch. The else branch uses p1 as the item index and p2 as the post, with payload as the Video callback. Branches 0 and 1 call Text with the CountryEntry name or code in bodyMedium style and return Unit, never touching p1 or p2. When the caller treats this object as composable content, p1 is the composer and p2 the change flags. Calling Text from a plain non-composable invoke ignores them, which is the bug.

I plan to wrap each Text call in a @Composable lambda, cast it to (Any?, Any?) -> Any?, and invoke it with p1 and p2. The composer and flags then travel into the body, and the class keeps its current signature. I will not turn the whole class into a composable function type, because the else branch gives the same parameters a different meaning. The comment needs updating to say what p1 and p2 are in these branches. A test should render both branches inside a composition and check that the country name and code appear. It should also check that the else branch still hands a Video to the callback.